The account and Bluetooth onboarding screens pass bare numbers such as -1 and 0 as the snackbar duration when showing error messages. A reader cannot tell which length each call gets. The durations should read clearly at every call site, and what users see must not change.

In this fragment, when the server returns a response code that maps to a known error string, the code calls HubbleSnackBar.showSnackBar with -1 as the duration. In the Material library, -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. This is confusing because 0 reads like "none" or "shortest". I am switching to the library's own named constants. I am not adding our own aliases to HubbleSnackBar, because the Material names are standard and cannot drift from the values the Snackbar actually uses. The behaviour here stays the same: the guard on errorMessageRes != unset and a non-null activity is untouched. Only the literal becomes Snackbar.LENGTH_SHORT, which needs the Snackbar import.

The same literals show up in the sibling observers and fragments. Each one maps to a constant with the same value: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. A call that used 0 must not turn into SHORT by accident. A test should check that each showSnackBar call still receives the same integer duration as before.